This class still routes its null checks through an in-project helper whose class and method names are unclear single letters, while neighbouring classes are moving to the standard Kotlin runtime null-check helpers with descriptive names. The device manager registration call should also match that class's current listener naming. Behaviour should stay the same; the goal is readable, consistent code across the codebase.

Right now MultiTypeHelper imports Intrinsics from the Ta package and calls its terse methods. Intrinsics.c guards the BindRunnable taken from first before onUpdate runs. Intrinsics.f checks devMgr (labelled "mCoreService") in the constructor and name in createNameEntry. These map directly onto kotlin.jvm.internal.Intrinsics: c becomes checkNotNull and f becomes checkNotNullParameter. Application, WidgetContent and other classes are moving to that same import in this pass. I'll switch the import and the three call sites and keep the parameter-name strings exactly as they are, so any failure message still says "mCoreService" or "name". I don't want a local wrapper or a different null-check utility, because everything else is converging on the standard Kotlin runtime class.

The constructor also registers the AmbientCallNotiHandler held in second on the DeviceManager. That call should use addListener rather than addHandler, to follow DeviceManager's registration naming. I still need to check that DeviceManager declares addListener with a parameter type that accepts AmbientCallNotiHandler. I also need to check that no other caller still uses addHandler. A test should show three things. Constructing with a null DeviceManager throws a NullPointerException. The handler is registered exactly once at construction. createNameEntry with a null name fails, while a valid name still produces the concatenated entry from name.b() and s.